The Max settings screen in the edition code no longer builds against the current APIs. The rule repository's change callback and the voice helper's teardown call no longer match what this code passes and calls, and the helpers that drive the Shizuku card expect a properly typed shared state. The Shizuku section also goes stale. It refreshes once on entry, on resume and on a permission callback, so a change made outside the app while the screen is open does not appear. The wanted outcome is a screen that compiles, and a Shizuku card, grant button and key-source mode selector that track the real state within about a second and stop updating when the screen is left.

Today the Shizuku part of the screen holds a local `ui` in a `var ... by remember { mutableStateOf(vm.shizukuUi()) }`. A `LaunchedEffect` assigns `vm.refreshShizukuUi()` to it once. A `DisposableEffect` adds and removes a ViewModel listener. A second `DisposableEffect` re-reads on `ON_RESUME`. The grant button and the radio rows each write `ui` from their own inline lambdas, while the card only reads it. Outside those moments nothing re-reads the state. If the Shizuku service stops, or permission is revoked while the screen is visible, the card keeps showing the old status.

The helper classes the screen should use already exist: the poller, the listener effect, the request, mode and open actions, and the card and button-label content. They were written against a `MutableState<Any>` and went through `Edition.setShizukuState` and `Edition.shizukuState`. I'm tightening them to `MutableState<MaxSettingsViewModel.ShizukuUi>` and having them write `shizukuDelegate.value` directly. The card and label become plain `(ColumnScope) -> Unit` and `(RowScope) -> Unit` implementations so they can be passed as `content`. On this screen I keep the `MutableState` itself as a remembered value and read `ui` from it through `by`. That way `enabled = !ui.granted` and the `selected = ui.mode == option` checks stay tracked by Compose, and every helper writes the same state object.

I prefer a once-a-second poll to relying only on the listener and resume hooks. Those hooks catch only a permission result or a return to the foreground. The poll covers the service going away while the screen stays in front. It runs inside `LaunchedEffect(Unit)`, so it is cancelled when the composition leaves, and the infinite loop ends with the screen. Listener and resume refreshes stay as they are. They overlap with the poll, but each write is just a fresh `vm.shizukuUi()`, so at worst a redundant recomposition happens. The listener effect now re-applies Shizuku before writing state and calling `onRefreshed`. It still unregisters on dispose so no callback reaches a composition that is gone.

Mode selection and the permission request write the state right away rather than waiting for the next tick. The request action refreshes whether or not it failed, and the actual grant still arrives later through the listener. Shizuku not running, denied and granted all come from `vm.shizukuUi()`, so the card text and button label follow whatever that reports. The key-source preferences can now report a permission state directly, which the ViewModel probably relies on; that still needs a look.

Alongside this, the file needs the `LivePreResolver` import it already uses. The repository's `afterChange` callback now takes three arguments, so the hook ignores them and still primes the pre-resolver. The lifecycle observer should call `voiceHelper.stop()`, and its comment should say so. The three preset buttons move to action objects `UsageLogDefaults`, `UsageLogCallManage` and `UsageLogScheduled`. I should confirm they still apply the same presets as the inline `applyDefaults60`, `applyCallManagement1010` and `applySchedule60` calls did. The existing comment notes that the choice state is not re-read after a preset, and that stays true.

A test should check several things. First, the card text and grant button change within about a second of the Shizuku state changing with no user action. Second, leaving the screen stops the refresh and removes the listener. Third, choosing a mode updates the status line immediately. Fourth, pressing the request button refreshes the card even when the request fails. Finally, the grant button is disabled and shows the granted label once permission is held.